Several activity screens, including BackupNewActivity, set and compare view visibility using bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain this. The code is hard to review and easy to get wrong. The wanted outcome is that every visibility call and check in these screens uses the framework's named visibility values. Behaviour must stay exactly the same, so dialogs, layouts and markers show and hide just as they do now.

In BackupNewActivity two static helpers configure dialogs by calling setVisibility with literal integers. The first works on progressDialog. It hides the line view, the second content view, the content view, timeText and showText by passing 8, and it shows the button layout and showLayout by passing 0. The second works on saveDialog. It hides the time text, the content view, the backUp_line_ex layout and the onc_img image with 8, and it shows backUp_tv_ex and progressBar1 with 0. It also sets the message text and turns off cancelling. The values are correct, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so.

The only problem is readability and how easy mistakes are. A literal 4 next to an 8 looks like a typo rather than a deliberate INVISIBLE. The sibling classes show how bad this has become. Some have comments like "8 is GONE and 0 is VISIBLE" whose only job is to decode the numbers. I am not adding an abstraction such as a helper for showing and hiding. The plain replacement with View.GONE, View.VISIBLE and View.INVISIBLE is the idiomatic fix, keeps each call site unchanged in shape, and gives the compiler the same constant values.

BackupNewActivity has no import for android.view.View yet, so I add it alongside the widget imports. I have to be careful to change only visibility arguments and not other integer literals nearby. The same sweep covers the other activity classes: UserChangeListener, PairListRefreshRunnable, PairListUpdateRunnable, BindActivity, LoginResponseHandler, PairListDeviceInfoCallback, VersionUpdateCallback and BackAutoCheckedListener. Each needs the View import if it lacks one. BindActivity probably already imports View, which still needs a look. The getVisibility comparisons must change as well as the setters, so the paired conditions read consistently.

Edge cases are few, because the mapping is fixed. In BindActivity the captcha divider is set to 4 on purpose so it keeps its space, and that must become View.INVISIBLE, not GONE. In PairListRefreshRunnable I can drop the part of the comment that explains 8 and 0 and keep the part about Bluetooth being off. Other comments that decode the numbers, such as those in PairListUpdateRunnable, BindActivity, LoginResponseHandler and VersionUpdateCallback, become redundant. I may leave them for now, since they are still accurate.

Since the compiled constants are the same, behaviour cannot change, and the build succeeding is the main check. If there are UI tests, they should pin down a few things. The power-on prompt dialog should show its button layout and showLayout while hiding its content and time views. The backup-save dialog should show its progress bar and the backUp_tv_ex text while hiding its image, backUp_line_ex and time view. The bind captcha divider should end up INVISIBLE rather than GONE when the captcha row is hidden.